The view binding classes for several activity layouts, including the system permissions screen, do not compile. They import annotation and view binding types from package paths that do not resolve, and they call a ViewBindings lookup method name that the library does not provide. The bindings should compile against the standard AndroidX annotation and view binding libraries, so these screens can build and bind their views again.

ActivitySystemPermissionsBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method walks a labeled missingId block. For each of cameraPermissions, locationPermissions, photoPermissions and toolbarTitle it calls ViewBindings.findChildView and breaks out on null. Those package paths are probably truncated forms of the androidx ones, and the AndroidX helper is named findChildViewById. I am fixing both the imports and the call name, because fixing only one still leaves the file unable to build. The control flow, the casts and the missing-id reporting stay exactly as they are. Only where the symbols resolve from changes.

The same defect appears in other bindings: the set-fingerprint, service-select and setting screens. ItemShareListBinding is worse. It uses names whose meaning is unclear, such as c_2 and m0_2, where ViewBinding and NonNull belong. I am applying one consistent rename across all of them instead of adding local shims that mimic the wrong names. The build should also depend on the androidx viewbinding and annotation artifacts, which still needs a look. A compile of the module is the main check. A simple test should also bind each layout, confirm every field is non-null, and confirm a missing id still produces the missing-view error.